The print-times callback used from the history screen doesn't line up with the printer's listener contract, so the printer never reports its status to it and printed balance rows aren't counted. Printouts should be counted again, as other print-result callbacks are.

PrintTimesCallback implements BasePrinter.PrintCallback and overrides onPrinterStatus. Three of the other print-result classes each use a different method name for the same hook: onDialogClick, onPrintFinished, onPrintEvent. So the contract the printer calls and what each implementer overrides have drifted apart. I'm aligning every implementer on one listener type, BasePrinter.PrinterListener, with a single statusChanged(BasePrinter, int). I'm not keeping per-class names, because the printer can only call one method. I'm also not adding an adapter, which would just hide the mismatch.

The body stays as it is. Only status 3 counts as a print: the activity's counter goes up by one and is saved as print_times for this balance row, and every other status is ignored. The @Override annotation lets the compiler catch any implementer still out of step. Other callers passing these listeners to execute, such as DayEndReport and BalanceCrossActivity, probably need the same rename, so I'll check them. A test should fire statusChanged with 3 and confirm print_times goes up by exactly one, then fire any other status and confirm nothing changes.